LoginActivity keeps a shared constant under the vague name `defaultValue`, so anyone reading the login screen's button handling cannot tell what it means. It should be renamed to say that it is the default user id. Button behaviour must not change.

Each branch of ButtonClickListener.onClick reads LoginActivity.defaultValue into a local (i, i2, i3), then null-checks the activity and acts. Branch 0 reads the email input and sends the login request, branch 1 opens RegisterActivity, and the default branch opens ForgotPasswordActivity. The locals seem to do nothing in the visible code. Still, the field is probably the fallback for the stored user id, and `defaultValue` hides that. I'll rename it in LoginActivity to DEFAULT_USER_ID and point all three reads here at the new name.

I could drop the reads altogether, but that is a separate cleanup. It also needs a check that branch 0 never uses i further down. A plain rename keeps this a pure naming change. Other classes that use the old name still need a look, because the rename breaks them at compile time. A test should confirm the register and forgot-password buttons still start the right activities, and that login still sends its request.